The generated view-binding classes for our activities, including the dynamic detail screen, still build on their own small find-view and click-listener helpers. Each of these classes already implements ButterKnife's `Unbinder`, but the helpers sit under different package names in different files (`viewbind`, `binder`, `binding`). That is confusing, and any class whose package doesn't resolve breaks the build. I want every binding class to use ButterKnife's own runtime helpers instead. View lookup, type checking, the failure messages and click handling should then behave the same way on every screen.

Right now this binding class imports `ClickListener` and `ViewFinder` from a `viewbind` package. The other binding classes import the same-named types from `binder` or `binding`. The constructor looks up `tv_title_back` and `tv_report` with `ViewFinder.findRequiredView`, narrows them to `TextView` with `ViewFinder.castView`, and keeps each view in `tvTitleBackView` and `tvReportView` for unbinding. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The remaining fields (`tv_title_name`, `recyclerView`, `parent`, `iv_praise_anim`, `globalAnimView`) go through `ViewFinder.findRequiredViewAsType`.

The class already depends on `butterknife.Unbinder`, so ButterKnife is on the classpath. The private helper packages only duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. Keeping three differently named copies of the same two helpers is the real problem. It is probably also where build breakage comes from, since nothing guarantees all three packages exist.

The simplest fix is to switch the imports and the call sites to ButterKnife's types, keeping everything else as it is. The call shapes already line up: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` take the same arguments. The anonymous listeners already override `doClick(View)`, which is the abstract hook on `DebouncingOnClickListener`, so their bodies stay untouched. I considered creating one shared local helper package and pointing everything at it. I'm rejecting that because it would just keep a fourth copy of code ButterKnife already ships. The resource ids stay as they are, mixing the imported `com.jpushlib.R` for `tv_title_back` with fully qualified `com.quyx.dream.R` for the rest. So do the field types and the stored views used by `unbind()`.

There are a few behaviours to watch. ButterKnife's listener ignores a second click that arrives before the first has been posted through. I still need to check whether the old `ClickListener` debounced, because fast double taps on report or back may now be dropped. I also still need to check that the existing `unbind()` only relies on the stored views and `setOnClickListener(null)`, not on anything from the old helper. In another binding class, the old optional `findViewAsType` lookups become required ones. That turns a missing view into a failure at bind time rather than a null field, so I should confirm those layouts really contain every id. The same import-and-call swap has to happen in every other `_ViewBinding` class still pointing at `viewbind`, `binder` or `binding`. After that I can check whether any code still references those packages, and if not, delete them.

A test should bind this activity's real layout and assert that every field is non-null with the expected type. It should click `tv_title_back` and `tv_report` and check that `onClick` receives the clicked view. It should also bind a layout missing one required id and check that binding fails with a message naming the field description. Finally, it should call `unbind()` and confirm the listeners on the stored views are cleared.